If there is no prayer-times row stored for today, changing a time on the Change Timing screen never reaches the server. The activity fails before it sends anything, because it tries to update a local record that doesn't exist. A time change made before the first sync should still go to the server, and a test should cover this.

In ChangeTimingActivity, loadPrayerTimings is the only place prayerTimings gets assigned, and that only happens when observePrayerTimeByDate emits a non-null row for today. The local save paths updateLocalPrayerTime, savedTimeInDbPrayerTimigs and savedTimeInDb all read prayerTimings right away through copy. On a device where today's row hasn't been synced yet, the lateinit is never set. Reading it throws before the change can go out to the stub. The fix is to return early from each of those three functions when the lateinit isn't initialized, since there is no local row to update anyway. I'd rather do that than build a placeholder PrayerTimings, which would write a row with made-up times and get ahead of the sync. The comment in loadPrayerTimings also needs updating to say the save paths write nothing locally until a non-null emission arrives. I still need to check whether the network send happens after these calls, so that returning early doesn't skip it.

The test in ChangeTimingTest deletes today's row from prayer_times, matching on geo_date_date with the dd-MM-yyyy format. It then opens change timing, waits for the network check, picks isha, and asserts that the stub shows the picked hhmm. That covers the case with no row stored and the network up.